The home tab's summary figures (cash sales, sales orders, purchase orders and sales refunds) find each record's line items through a query call named `a`, and it is unclear what that call does. The same call appears in the checkout, till register and cash sale details screens. These lookups should plainly filter line items by their parent id with Realm's standard equality filter, so each total counts only the items that belong to its record. The code should read clearly and build against the Realm query API the project uses.

In HomeTabFragment, each loop over cash sales, sales orders, purchase orders and sales refunds builds a RealmQuery on the matching item class. It narrows that query with `a(fieldName, value)`, then calls findAll and sums the results. For cash sales, sales orders and refunds the per-record sum is cast to int before it is added to the running total. Nothing in the surrounding code says what `a` means. Given how it is used, the intent is clearly an equality match on the foreign-key field: sale_transaction_id, sales_order_id, purchase_order_id or sales_refund_id.

I will replace each call with `equalTo` and keep the same field names and argument values. That keeps the meaning explicit and uses the documented query method. I am not rewriting the loops into a single grouped query: the per-record truncation to whole units depends on summing each record on its own, and I want to leave that behaviour alone. The ids for sales orders, cash sales and refunds are still parsed with Long.parseLong, so a non-numeric id still throws NumberFormatException. The purchase order lookup passes getId() directly. I should check that its type matches the purchase_order_id field, because an equalTo overload with the wrong type fails at query time.

The same unclear call is used in CheckOutActivity, TillRegisterActivity and CashSaleDetailsActivity. Those files need the same substitution, including the product, location and customer lookups, or the project stays inconsistent. A test should seed two parent records, each with its own line items, and check that each summary counts only the items whose parent id matches. It should also check that fractional per-record totals are truncated before they are summed, and that a parent with no items adds zero.